The activity-result codes exchanged between screens are hard-coded integers such as 1001, 1011, 1331, 1402 and 1407, repeated separately in callers and pickers. This makes mismatches easy. Each pairing should be defined once and shared, so the address picker and its callers cannot drift apart.

Today SelAdressActivity finishes with setResult(1011, intent), carrying "num" and "name" in the bundle. CompanySearchActivity and CompanyFragment launch it with request code 1001 and check for 1011. IotForGovActivity uses 1002 and also checks 1011. Nothing ties the picker's 1011 to those checks except the literal itself, so a typo or renumbering on one side silently breaks region selection. The same loose pattern shows up in SelectCommonActivity (1331), RdSelectActivity (1402) and RDdSelectSearchActivity (1407).

I'll put named constants in a shared utility class, Contact, and point both ends of each exchange at it. I prefer that to a local constant in each activity because callers in other packages need the same values. The numeric values must stay the same so behaviour doesn't change. That matters most where a literal is left in place, such as TestResultDetailActivity's request code 1121. The rest of the codebase still needs a grep for stray 1011/1001 literals. A test should check that choosing a region still delivers "num" and "name" to each caller.